The store's left menu does not show the sub-channels the content server sends. Each channel appears only as itself, so a channel such as the store tab never offers its server-provided children. The channel cache is also read at every start however old it is, even though it is meant to count as fresh for one day only. Channel children served by the server should appear as sub-channels, and a channel with no children should still work as its own single entry. A channel cache older than a day should be fetched again instead of being reused.

Today the constructor of ObveLiaCommonProcess loads pageCache/channelDatas.cache whenever ObveLiaMainActivity.channelList is null. It never checks the file's age, even though the class comment already says RegHelper.isChannelDataFresh keeps it fresh for a day. The parser then reads only "title" and "url" from each item of getchannels.ajax and adds the channel to itself as its only child. Any "children" array the server sends is dropped, so the left menu can never list real sub-channels.

For the cache, I want to gate the read on RegHelper.isChannelDataFresh() together with the null check. A stale file then leaves channelList null, and start() probably fetches and rewrites it as it does on a first run. I still need to confirm that the helper bases freshness on the file's age. For parsing, I read "children" with optJSONArray so that a missing key is not an error, and I build one Channel per child from its own title and url. I keep the self-child fallback only when there is no "children" array, so older responses behave as before. A present but empty array leaves the channel with no sub-channels, which is worth keeping in mind. The class comment should describe the new response shape.

This only helps if picking a sub-channel shows its page. The activity's click handler currently sets SystemInfo.currentCid without reloading, so it also has to load the child URL. Tests should cover both parts. The store tab's column should list the served titles, and clicking the second one should load its page with cid 2 and set currentCid to "2". If the cache file is backdated past a day and channelList is cleared, opening the screen again should request getchannels a second time and leave a freshly written cache.